The kid-movie use case interface declares its list results with nullable types: a nullable list for listMovieKid, and nullable lists of nullable movies for the banner and related-movie calls. Every caller has to handle nulls that shouldn't be there. The interface should promise non-null lists of non-null MovieModel, matching how the other use cases are being tidied.

IMovieKidUseCase declares its list calls with nullable types. listMovieKid returns Observable<List<MovieModel>?>. getBannerMovie and getRelatedFromMovieKidDetail return Observable<List<MovieModel?>?>. A non-null Observable cannot usefully emit null anyway, so the outer `?` only forces `?.` and `!!` onto subscribers. The inner `MovieModel?` makes each element look optional even though these are parsed movie lists. Some other use cases in this pass are getting the same cleanup. ShortUseCase, for example, is dropping `?` on getCateShort and getShortList. So I'm making all three return Observable<List<MovieModel>>. I'm leaving getRatingMemberKid alone, since it is already non-null.

The implementing class has to match the new signatures. Its handleResponse TypeTokens probably need to become TypeToken<List<MovieModel>>, and Kotlin will flag the mismatch if they don't. Subscribers that did null checks can drop them. I still need to check what the parser does with a null JSON data field or with null entries. A test should feed an empty list and a normal list and check that each call emits a non-null list with non-null MovieModel items.